In OcrManager, the service lookup for the OCR module passes a raw numeric flag to resolveService, and a comment is needed to explain that 128 means "fetch metadata". The call should state its intent directly, so that readers don't rely on a comment to decode a magic number.

Today createOcrAgentBuilder builds an intent aimed at the gallery package and calls resolveService with the literal 128. Only the comment tells a reader that this is the metadata flag and that without it serviceInfo.metaData comes back null, which makes the KEY_MODULE lookup always fail. The behaviour is right, but the literal is opaque and can drift from its comment. I'll pass PackageManager.GET_META_DATA instead and import PackageManager. I'll trim the comment so it keeps only the reason the flag is needed. The value is unchanged, so the null checks on resolveInfo, serviceInfo and metaData and the module assignment behave exactly as before.

BaseRemoteAgentProxy has the same kind of literal, 1 in bindService, and I'll switch it to Context.BIND_AUTO_CREATE, dropping the doc note that decoded it. Any test only needs to confirm that metadata is still requested and that mModule is read from it.